The registration screen's Next-button gating subscribes to text changes on the account, password and confirm fields through an opaque helper call, `c.d.a.b.c_2.a(...)`. Replace it with the standard, readable RxBinding text-change observable so the code is clear and maintainable. Keep the existing rule: Next is enabled only when all three fields hold at least 6 characters.

Today RegisterActivity feeds three observables from `c.d.a.b.c_2.a(...)` into `Observable.combineLatest`. The lambda enables Next only when each value is non-empty and at least 6 characters long. The helper's name says nothing about what it emits, and the same pattern appears on other screens too: the phone login, invite code, username/password and withdrawal screens. Those call sites are moving to `RxTextView.textChanges`. Since RxTextView.textChanges emits CharSequence, it fits the lambda's `o`, `d`, `t` parameters without changes to the lambda body.

I use the fully qualified `com.jakewharton.rxbinding2.widget.RxTextView` here, matching the phone login, invite code and username/password call sites, rather than adding an import in this file. I still need to confirm that the rxbinding2 dependency is available to this module. One behaviour matters: textChanges emits the current text on subscribe. Because combineLatest waits for all three sources, that initial emission is what sets the button's starting state. A test should check that a 5-character confirmation keeps Next disabled while three 6-character values enable it.